In the hazard-report (Aqyh) detail screen, the "next step staff" picker is built with the staff id as the key and the staff name as the value. Every other picker on the screen is keyed by its display label, so this one shows or submits the wrong side. Also, when the report is in the rectification state, the check time, rectify result, rectify user and inspector phone fields stay hidden, so the user cannot see or fill them in. Fix both, and point the GPS helper import to its current package.

Right now, in both places where the detail response is loaded (the async callback and the synchronous fill), the code puts each AqyhNextStaff into the LinkedHashMap as getStaffId() → getStaffName(). The callback even carries a comment saying this map is deliberately the reverse of the other lists. nextStepStaffArray.setKeyValues probably treats keys as what it shows and values as what it submits, like the neighbouring arrays do. If so, the user sees raw ids and the request carries names. I'd rather flip the map to name → id than special-case the widget, because that keeps all the pickers consistent. I'll drop the misleading comment too. Flipping has one edge: two staff with the same name would collapse into one entry. That still needs a look against real data.

In the branch for the rectification state, the code makes rectifyUser and rectificationCondition editable and shows addLayout and the next-step pickers. It never makes checkTimeStr, rectifyResult, rectifyUser or rummagerPhone visible, so they stay hidden if they start out gone. I'll set those four to VISIBLE in that branch. Other state branches stay as they are.

The GpsUtil import moves to cn.welravia.sqxxh.gridinfo.utils. I should check that the callers in this class still match that class's method signatures. A test should check that the staff picker shows names and submits ids on both load paths, and that the four fields appear only in the rectification state.